The hourly weather screen's header shows the date only once. When the view is set up again, for example when the user comes back to the fragment, the header keeps the generic "hourly weather" title and never shows the date of the new forecast. It should show the date every time.

In the view setup code, timeText is set to the generic frag_daily_title_hourly_weather string. When results come in, the header is replaced with TimeFormatUtil.formatLongDate(time * 1000L, timeOffset, ...), but only if timeFormatSet is false. After that, the flag is set to true. The flag is a fragment field and is never cleared. The fragment instance probably outlives its view, so a rebuilt view starts with the generic title while the flag is still true from the last run. As a result, the date is never written again.

The simplest fix is to reset timeFormatSet to false in the same place the title text is reset. The flag's lifetime then matches the view's. I could drop the flag and set the date on every result, but the current design deliberately uses the first result's time. I will keep that and update the comment to say "for this view."

A test should check that recreating the view and delivering results shows the formatted date again. It should also check that later results within the same view do not overwrite it.